The logged-in user's id is read everywhere through an accessor named getLocalVersion, and callers keep it in fields called localVersion, appChannel or userInfo. Anyone reading the code assumes it is a version string. The accessor should be named for what it returns: the current user id, with "0" meaning nobody is logged in.

In this activity, both setup and onResume store AppPrefs.getLocalVersion into currentUserId, so the value is plainly treated as a user id. The comments at other call sites say the same: PictureStore's currentUser documents it as the logged-in user's id with "0" for none, and LoginClickListener branches on "0" to open the login screen. The name is misleading, and that has spread into field names such as appChannel in ReceivePushMsgService. I am renaming the accessor to getUserId. Adding a second accessor next to the old one would leave two names for one preference, so I am not doing that.

This is a pure rename. Every caller still gets the same string, including the "0" sentinel, and onResume keeps reading it again before startSync. Every caller has to move together, including the tests that assert "0" after logout and a non-"0" id after register or bind. Misleading field names get renamed too, and the comments that mention local version get updated. The existing tests should keep passing unchanged apart from the accessor name, and that confirms the behaviour is the same.